Presenters across the app cast mRootView to their own contract's View every time they call back into the view. This is noisy and repetitive, and it hides type errors until runtime. Call sites should invoke view methods on mRootView directly, with no behaviour change.

In RecordLogActivityPresenter's list request, each outcome (success, failure response, error) calls cbRecoredLogList through a cast to RecordLogActivityContract.View. The class extends BasePresenter with the contract's View as a type parameter, so the casts are probably redundant. That holds if mRootView in BasePresenter is declared with that generic type, which I still need to confirm. If it is, the direct call compiles and behaves the same. The paging logic stays as it is: page only advances on success, and isUpdating is reset on every path.

I'm applying the same cleanup to the other presenters, including MarkRankList, the English and Chinese repeat presenters, Recharge and Record. Where null checks on mRootView already exist, they stay untouched. A test isn't needed beyond compilation. A quick check that success, failure and error still reach the view callback would confirm nothing changed.